Many UI test classes define their own copies of the same small helpers, such as reading a TextView's text, tapping a view, or clicking a list row. Each copy differs slightly. The suite should use one shared set of these helpers, so the tests read the same way and a fix only has to happen once.

This test has its own private static text(MatchAreaWorkDetailActivity, int). It casts the view to TextView and returns its string, and the open method uses it in its waitFor on R.id.tv_name. The class also statically imports tap from Steps. Other tests in the suite carry the same text helper, with Activity or a concrete activity type as the parameter, plus their own tap and list-click variants. I am moving these into the shared test base so every subclass gets them unqualified. Keeping copies per class would let them drift.

In this class I delete the local text and the TextView import, and drop the static Steps.tap import. That way calls resolve to the inherited helper, and I avoid an unused or duplicate import. I need to check that the shared text accepts any Activity, because the local version is typed to MatchAreaWorkDetailActivity and the waitFor call must still compile. I should also check that tap's signature covers the calls in this class. Behaviour should not change, so the existing assertions should still pass, including the ones on the name, the charge-plan call and the dialogs.